The binary record classes reach the header through getHeader() and set its type with setType(). Those names are vague and easy to confuse with other "header" or "type" concepts in the package. The accessor and type setter should be renamed to say they concern the record header and record type, and every record class, including RecordListContainer, should use the new names.

RecordListContainer sets its record type to 4002 in the constructor through getHeader().setType(4002). In readData it takes the count from getHeader().getLength() and reads one six-byte RecordEntry while more than 5 bytes remain. So a length of 14 gives two entries and leaves the trailing bytes unread. I'll switch both call sites to getRecordHeader() and setRecordType(). The value 4002, the loop bounds and the entry size stay as they are.

This is a rename across the package, not a local alias, so every subclass has to move together. LongArrayRecord, CharRecord, TextRecord, the containers and the rest all get the same treatment, along with getFieldSizes becoming getIdArray where it is overridden. I'll also need to check that nothing still calls the old names. Behaviour should not change, so the existing parsing tests are what guards this. A length-14 list should still yield two entries, and the written type should still be 4002.